Two problems show up during calls. Proximity sensor handling does not follow the session manager passed in when the presenter is set up, because it ends up tied to whatever the presenter held before, which can be stale or null. Also, the call report's status text grows badly on every network status notification, because each update appends the whole existing text again. The presenter should use the supplied session manager throughout, and each notification should add only the new status.

During setup, ProximitySensorManager is built from this.sessionManager, but the field only gets the new sessionManager parameter a few lines later. So the proximity controller gets the old value, which is null on first setup or a leftover session manager later, while everything else uses the new one. The existing comment even admits this ordering. Building it from the parameter fixes it without moving the field assignment. Moving it would not be harmless, because it would also move prepare() and setVoiceController ahead of sdkClient's creation, and setVoiceController needs sdkClient. I also need to rewrite the comment so it describes the new ordering.

In onStatusNotify, the code reads getStatusText() and passes that text plus the new status into appendStatus. appendStatus probably already appends to what is stored, so the old text is doubled on each call and grows fast. Passing only String.valueOf(status.getNetStatus()) fixes that. A test should check that after several notifications the status text holds each status once, and that the proximity manager gets the session manager from setup.